Folding a coroutine context with the shared AboutItem callback finds nothing and records nothing: every kind except the about-section redraw simply returns Unit. The callback should locate a context's one thread-context element and enter each such element into a thread state, so coroutines resume with their thread-local context in place.

Right now AboutItem.invoke only acts on kind 2, where it redraws LutSettingsPanels.drawAboutSection. Every other kind falls to a default branch that returns UnitValue.INSTANCE. A fold over a context with kind 0 or 1 therefore yields Unit instead of an element or a ThreadState. I'm adding real cases to this multi-kind callback rather than writing a new class, matching how PopupItem picks its behaviour by kind.

Kind 0 is the "find one" fold. It keeps the accumulator if it is already non-null. Otherwise it takes the element if that element is a ThreadLocalState, and returns null if not. Kind 1 takes the accumulator as a ThreadState. For each ThreadLocalState it stores the element at index i and a value in the matching slot, then advances i. It mirrors what ProScreenKt.resumeWithContinuation does for a single element. It returns the accumulator unchanged.

The edge cases are elements that are not thread-local, which both folds must skip, and the index advancing exactly once per element, so the elements and values arrays must be sized to the element count beforehand. Kind 2 must keep its current behaviour. The callers that build these folds probably need a look. A test should check three things:
- kind 0 returns the first match or null;
- kind 1 fills the slots in fold order and skips other elements;
- kind 2 still draws the about section.